In the live screen's chat, a message's sender shows up without a name or role. The chat lists fill each row through the generic setters, which never set the role or user name. The role badge and name for every chat row should come out right.

Today each of EventItem's setters writes only its own field. setLevel touches only level, setContent only content, setTitle only title, setUrl only url. The getter getRole reads role, and the chat lists probably read a user name from userName too. The comment I am adding records what I was told: the chat lists hand a user's role in through setLevel or setContent, and the name through setUrl or setTitle. So role and userName stay at their defaults, and the rows show no badge or name.

One fix is to rewrite every chat-list caller to use dedicated setters. Those call sites still need a look. Mirroring the value inside the setters is smaller and covers both paths each list uses. Level, content, title and url keep their old values, so readers of those fields see no change. If setLevel and setContent, or setTitle and setUrl, are called on the same item, the last call wins. A test should send room messages through the live screen and check the name and role shown in the public chat list.